SubCategoryAdapter's item binding sets view visibility with raw integers (0 and 8) and casts views it never uses as that type. Readers have to remember which number means visible or gone. The binding should state its intent with the named View constants. Behaviour must not change.

In bindText, the holder shows or hides isNewImageView based on typesBeanX.isNewer() and always makes playCourseView visible. It does this by passing 0 and 8 and by casting both lookups to AppCompatImageView. The casts do nothing here, because setVisibility is declared on View. The numbers also hide what they mean. Other adapters in the project are getting the same cleanup, so I'm doing this one to match.

I'll use View.VISIBLE and View.GONE. These constants are exactly 0 and 8, so behaviour stays the same, including on recycled holders where the conditional still clears a stale "new" badge. I'll drop the two casts but keep the TextView casts, since setText needs them. If AppCompatImageView has no other use in the file, its import should probably go, and I need to confirm View is imported. A test should check that isNewer() true gives a visible badge and false gives gone, and that playCourseView is always visible.